Two Javadoc comments on the `key` fields in the forum account fragment's item classes run past the line-length limit, as does a similar comment in the statistics fragment. They should be rewrapped so every comment line fits the width. The text should not change, so the files read consistently and pass style checks.

The `key` field appears in two nested item classes. One class carries STATISTICS and PEOPLE. The other carries SIGNIN, SIGNUP, MESSAGE, CONVERSATION, PROFILE and SIGNOUT. Each has a Javadoc warning that the click handler matches keys by exact string equality, so the keys set in initChildren() must match the constants. In both copies the first line ends with "initChildren()" and runs too long. I will break those lines before "initChildren()". The StatisticsCard comment in the statistics fragment has the same problem, and there I will break before "items". The wording, the trailing `// STATISTICS, PEOPLE` style comments and all code stay exactly as they are.

I could trim the wording instead, but the warning about exact equality is useful and worth keeping whole. Only comments change, so behaviour is untouched and no test is needed. A style or line-length check, if the project runs one, is the only thing that should notice.